Each ad adapter hands the extracted WebView to the ad blocker through a differently named call, such as onWebViewReady, scan, deliver or setView. Missing-WebView reporting also goes through more than one owner. This makes adapters inconsistent and harder to maintain. The wanted outcome is one uniform hand-off and one uniform reporting path across adapters.

In the AdColony rewarded adapter's onAdDisplayed polling callback, a non-null WebView goes to scanner.onWebViewReady. A null WebView goes to webViewExtractor.reportMissingWebView with adRenderedObject, mdNumber, javaClass and methodName. Other adapters use scan, deliver or setView for the same hand-off. The new AdBlocker exposes setWebView, which only stores a weak reference. So I call scanner.setWebView(webView) here, the same as the GAM, Admob, Unity and Mintegral adapters. I am not adding yet another adapter-specific name.

For the null branch, ColonyInterstitialAd now reports through the session tracker, so I do the same: sessionTracker.reportMissingWebView with from, md, adNetworkClass, functionName and duration. I keep the existing values: interstitial, config.wv.md.toInt(), the adapter class, "onAdDisplayed", and startTime minus currentTimeMillis. A test should check that a found WebView ends up referenced by the blocker, and that a null result reports exactly once with those arguments.